CategoryViewModel's public members are named as if they load categories, but they actually fetch pending delivery orders. That misleads anyone reading or calling them, for example CurrentDeliveryOrdersFragment. Rename the loading call and the observable data so the names say they deal with pending delivery orders. Behaviour stays the same.

Right now CategoryViewModel has a private fetchCategory that calls getPendingDeliveryOrders(lang) on the ApiService. There is a public loadCategory that hands that observable to execute, and the result is published through categoryItems. No categories are involved at all. The only consumer I'm touching is CurrentDeliveryOrdersFragment, which calls loadCategory in its locale branch, observes categoryItems, and mentions loadCategory in an onCreate comment.

I'll rename the three members to fetchPendingDeliveryOrders, loadPendingDeliveryOrders and pendingDeliveryOrderItems. The fragment's call, observer and comment change with them. Renaming the class itself would also be reasonable, but that would spread into CategoryViewModelFactory and the ViewModelProviders lookup, so for now I'm keeping it to the members. The return types and the execute wiring stay the same. The only risk is another caller still using the old names, and the compiler will catch that. I'll still search for string or reflective references. A test should check that loadPendingDeliveryOrders still publishes the response to pendingDeliveryOrderItems.